In the combo booking confirmation passenger list, hotel representative titles are numbered wrongly. The number keeps increasing every time a row is rebound, for example on scrolling or a refresh, so labels drift past the real room count. Each representative should always show its correct room number.

The title for a hotel representative row is built from the field indexRoom, which starts at 1 and is post-incremented every time a representative row is bound. Nothing resets it. List views rebind rows freely, on scroll, on notifying data changes, and when toggling isExpand. So the second pass over the same rows keeps counting upward, and the number a row gets depends on bind order, not on its place in the list. Resetting the counter at some lifecycle point would still be fragile, because binding isn't guaranteed to be sequential.

My approach is to derive the number from the position instead. On each representative bind I set indexRoom to 1, walk getEntity(i) for i below position, and add one for every earlier isHotelRepresentative entry. The result is deterministic, and with no earlier representative the row is room 1. The cost is linear per bind, which is fine for a passenger list. The field's doc comment needs updating to match. A test should bind rows out of order and repeatedly, and assert that the labels stay stable.